The main menu class carries redundant explicit casts on null arguments: it casts null to GuiScreen when closing the screen, and to WorldClient when disconnecting. It also imports those two types only for these casts. The compiler and IDE flag them as unnecessary, which clutters warnings. This cleanup is part of a wider pass over redundant casts. Behaviour of the back-to-game and disconnect buttons must stay exactly the same.

In the button handler, BUTTON_BACKTOGAME calls func_147108_a with (GuiScreen)null to close the current screen. BUTTON_DISCONNECT, when field_71441_e is non-null, calls func_72882_A, then func_71403_a with (WorldClient)null, then opens a new GuiMainMenu. The casts only matter if those methods are overloaded with another reference-typed single parameter. Then a bare null would be ambiguous or would bind to a different overload. I still need to check the Minecraft class for overloads of func_147108_a and func_71403_a. If there is exactly one of each, the casts are redundant and dropping them changes nothing. If an overload does exist, the cast has to stay.

Once the casts are gone, GuiScreen and WorldClient are not used anywhere else in this file, so the imports can go too. I should confirm that with a compile, because an unused-import removal that is wrong would fail the build. The disconnect ordering and its null guard stay untouched. The other files get the same kind of redundant-cast cleanup. A test should still show that back-to-game closes the screen and that disconnect unloads the world and returns to the main menu.